The light home UI looks up services through `getService`, imported from the home theme API package. Yet it also uses that helper for family, device-list, room-module and home-logic services, which have nothing to do with theming. The light UI should resolve all of these through one shared, general service lookup helper instead of one tied to the theme module.

Right now this adapter imports `getService` from `com.calverex.smart.home.theme.api`. It calls it for `AbsHomeThemeService` and then runs `applyTheme(binding.listWrap, "device_card")` when a service comes back. Files next to it use the same helper for `AbsDeviceListService`, `AbsFamilyService`, `AbsRoomLightModuleService`, `AbsHomeCommonLogicService` and `AbsHomeLogicService`. So every caller depends on the theme API package just to look up a service. I want to use `serviceOf` from `com.calverex.smart.common.ktx` instead. It takes the same class argument and, judging by the `?.` chains, also returns a nullable result.

I plan to swap the import and the call one for one and leave the theme name and the null-safe chain as they are. A missing theme service should still keep the default styling, as the existing comment says. The same swap has to happen in the delegates, the other adapters and the fragment. I also still need to check that `serviceOf` returns null, not throwing, when nothing is registered. A small test should confirm that the lookup gives null for an unregistered class and the registered instance otherwise.